When a Submit button has lockUi enabled and the caller also gives it an onclick attribute, the rendered input ends up with two onclick attributes, and browsers keep only one of them. A caller-supplied onclick should take the place of the built-in disable-on-click lock, so the caller's handler reliably runs.

Right now the submit's HTML builder adds a hard-coded onclick whenever lockUi is true. That handler disables the button through setTimeout. Then getAttributesHtml() appends every user attribute after it. If the caller set onclick as an attribute, the tag carries two onclick attributes. Browsers usually honour only the first one, so the caller's handler is silently dropped in favour of the lock. I could try to merge the two scripts, but I can't know how the caller's code ends or whether it returns false. The cleaner rule is that an explicit onclick replaces the lock entirely, and the caller becomes responsible for any locking they still want.

For the check I'll loop over the attribute keys and compare each against "onclick" case-insensitively, because the map may hold "onClick" or "ONCLICK". That's also why a plain containsKey isn't enough. The id check stays as it is. A test should assert exactly one onclick and that it is the caller's handler, including one mixed-case key. It should also confirm the lock still appears when no onclick is given.